In AdHelper.getDeviceId, the value being built and returned sits in a one-letter local named s. The method picks among the OAID, the IMEI, the Android ID and a stored or newly generated random ID, and that name hides what the value is. The variable should get a descriptive name so the method reads clearly. Behaviour, stored keys and the returned value must not change.

getDeviceId builds its result in a local called s. It returns the stored "oaid" if it is non-empty, then the stored "imei". If "random" is empty and getAndroidId is non-empty, it returns the Android ID. Otherwise it returns the stored "random" value, or builds a new one from System.currentTimeMillis() plus ten letters picked from the alphabet and saves it with Logger2.put under "random". Every branch assigns s and the method returns it, so a reader has to follow the whole chain to learn that s is the device identifier. I'm renaming it to deviceId, in the same spirit as the youClick and vs/as renames in the touch and visibility code.

This is a rename only. I'm not flattening the nested else-if chain or caching the repeated Logger2.get calls, even though the structure invites both. Either would make the change larger than a naming fix and could shift lookup behaviour. Every assignment, the string concatenation in the loop, the Logger2.put argument and the return must all use the new name. The local random keeps its name. No test needs to change, and the compiler will catch any spot I miss.